The layout node factory in the download-history card is taken from a field with an unclear name, `b.g0`, typed as `ByteIndexedSupplier`. Readers cannot tell that it creates Compose UI nodes. It should use the standard, readable Compose UI node constructor, the same way the other composables in the project do.

In `DownloadHistoryCardKt` the row's node factory is read from `androidx.compose.ui.node.b.g0` and stored as a `ByteIndexedSupplier`. It is then passed to `createNode` only while `getInserting()` is true. Nothing in that name says what it produces, so a reader has to guess that it is the layout-node constructor. The same pattern shows up across several composables in the project, and they are moving to `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. I want this file to match so the node-creation idiom reads the same everywhere.

The change itself is small. I swap the `b` import for `ComposeUiNode`, retype the local as `Function0`, and leave the insert-versus-reuse branch as it is. I still need to confirm that `Function0` is already imported in this file; it probably is, given the lambda use. I also need to check that no other reference to `b` remains, or the build breaks. The behaviour should stay identical: a node is created on first composition and reused on recomposition. Any test should confirm that the card still renders and recomposes without creating a duplicate node.